If the splash screen is paused and resumed while its progress bar is still running, the app can open the next screen twice. The stopped progress run still routes on its way out, and the new run routes again. After an early pause and resume, the splash should move on to the next screen exactly once, from the run that is current.

Today startProgress creates a worker thread. The worker sleeps 130 ms per step for up to 25 steps, sending a progress message each time, and stops early once progressActive goes false. It then posts loadProfileRunnable without any condition, because the post sits outside the try. So a worker that was cut short still routes. A resume that probably calls startProgress again starts a second worker, and each worker routes once. There is a second path to the same fault: progressActive is a plain shared boolean, so if it is true again before the old worker's next loop check, the old worker never notices the pause at all.

I will tag each run with a volatile progressThread field. The worker checks it against itself both in the loop condition and inside the runnable it posts to the main thread. That second check matters because a worker can post its routing just before onPause clears progressThread. Interrupting the thread would not help, since routing is meant to run even after an interrupt. Calling removeCallbacks in onPause would also miss a post made after the pause. The test should pause and resume right after setup, expect LanguageSelectionScreen to start once, then wait about a second, idle the looper, and expect no second start.